The generated Kotshi adapter for `InterestList`, like its sibling adapters, talks to Moshi through single-letter calls such as `writer.c()`, `reader.h()` and `moshi.a(...)`. These are unreadable and do not match Moshi's documented `JsonReader`, `JsonWriter`, `Moshi` and `Types` methods. The adapters should use the library's named API so they are reviewable and build against standard Moshi, with serialization behaviour unchanged.

Today the `InterestList` adapter builds `OPTIONS` with `JsonReader.Options.a("items")` and gets its list adapter through `moshi.a(Types.a(List.class, ...))`. In `toJson` it writes null with `e()`, opens with `c()`, names the field with `b("items")` and closes with `d()`. In `fromJson` it checks `h()` against `Token.NULL`, returns `m()`, opens with `e()`, loops on `g()` and switches on `a(OPTIONS)`. For an unknown key it calls `i()` then `q()`, and it closes with `f()`. I work out the meaning of each call from how it is used. It is easy to get wrong: on the writer, `c()` with no argument opens an object, while elsewhere `c(String)` writes a value, and `e()` means something different on the reader than on the writer. So I map each call by role: `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `nextNull`, `hasNext`, `selectName`, `nextName`, `skipValue`, `Options.of`, `adapter` and `newParameterizedType`.

The control flow stays exactly as it is. The default branch must still call `nextName` before `skipValue`, because an unmatched `selectName` does not consume the name. A top-level null still returns early. An empty object still yields an `InterestList` whose items are null, not empty, which the class doc relies on. The same renaming is needed in the PlanList, Interest and AreaList adapters, and probably in others too.

A test should pin down four cases: a round trip of a populated list, null in and out, `{}` giving null items, and an unknown key being skipped without breaking the parse.